On the circle setup wizard's journey invitation step, tapping Continue when the invited track is already stored locally should close the wizard with a success result and open that track. Today this path is unreliable, and it has no coverage at all. The callback that routes results back to the wizard's screens appears to send some of them to the wrong kind of view. We want this flow fixed and guarded so that accepting a journey invitation actually takes the user into the journey.

ActionCallback picks a view in accept2 by switching on its kind. Right now kind 3 casts the view to PostDetailsView and calls showMessage, and kind 4 casts it to TorsaBexView and calls showDescription. Every other kind falls through to a CreatePostView cast. That fallthrough is fragile: a kind that lands on the wrong branch fails the cast or drives the wrong screen. The new comment points at the likely cause. Kind 4 seems to be what MultiTaskCallable uses, so the TorsaBexView branch probably collides with it. I plan to move the TorsaBexView branch to 3 and PostDetailsView to 5, and reword the comment so the exceptions to the default are named.

I am renumbering the branches instead of adding an instanceof check in accept2. The whole class dispatches on kind, and a type check would hide a mismatch rather than fix it. The cost is that every place that builds an ActionCallback with kind 3 or 4 still needs a look, so each one keeps reaching the view it meant to reach.

The test should run the real flow end to end. It starts the backend and inserts a Dravovio with uid 5tYIu6FIEY through the database provider. It then opens TorsaBexWizardActivity focused on JOURNEY_INVITATION for circle c1 and clicks wizard_step_continue on the step fragment. Because the work is asynchronous, it idles up to 100 times while the activity is not finishing. It then pins three things: the result code is RESULT_OK, the next started activity is DravoVioActivity, and that activity carries trackId 5tYIu6FIEY. A wrong branch in the dispatch would break one of these checks.